The map screen's list adapter loads place thumbnails through Glide using calls with unclear short names (`a.u(...)`, `t`, `d0`, `h`, `H0`). Nobody can tell from reading them what they do. They probably don't match the Glide API the project builds against. They should be written as ordinary, readable Glide calls so the code compiles cleanly and can be maintained. Each thumbnail must keep exactly the same behaviour: the same image source, the same default holder image shown while loading and on failure, and the same choice between a row's own photo and the category photo list.

In `MapMainAdapter`, every thumbnail is loaded with a chain that starts at `com.bumptech.glide.a.u(img)`. It then calls `t(url)`, `d0(R.mipmap.business_ic_default_holder)`, `h(R.mipmap.business_ic_default_holder)` and finally `H0(img)`. This chain appears in several places. It loads the first scenic-area photo. It loads either the row's own photo or the first hospital photo. It loads either the row's own photo or the first common-service photo. In the fallback branch that also hides `star` and makes `special` invisible, it loads only the row's own photo. The meaning of these short names is unclear. From how they are used, they probably correspond to getting a request manager for the view, loading a URL, setting a placeholder, setting an error image and targeting the view.

The problem is readability, and probably also whether these names exist in the Glide version the project links against. I plan to use the documented chain, `Glide.with(img).load(...).placeholder(...).error(...).into(img)`. Its arguments will map one-to-one onto the current ones. The view passed to `with` and `into` stays `img`. The URL argument stays whatever each branch passes today. Both drawables stay `R.mipmap.business_ic_default_holder`. I will keep the fully qualified `com.bumptech.glide.Glide` form rather than adding an import, so each call site is a self-contained replacement.

Another option is to pull these repeated four-call chains into a small helper that takes a view and a URL. That would cut the duplication. However, it is a bigger change than needed to make the calls readable. The same chain also appears in `MapMainViewPagerAdapter`, so a shared helper would need a home both adapters can reach. I will keep this a straight replacement and leave any refactor for later.

The surrounding logic must not move. The `TextUtils.isEmpty` guards stay as they are. So does the `split(",")` on the photo lists, with its `urls.length != 0` check, which protects against strings made only of commas, as the existing comment notes. The priority order also stays: `model.getPhoto()` is used first, and the category photo list is used only when the row's own photo is empty. Only the loading call inside each branch changes. The placeholder and error image must stay the same drawable, because that image is the visible default users currently see.

The same pattern appears in `MapMainViewPagerAdapter` for the scenic, hospital and common-service branches, and those calls get the identical rewrite. Other files probably use the same chain too. I should search the project for `com.bumptech.glide.a.u(` and convert every remaining occurrence the same way. A single leftover would keep the unclear form alive. I also need to check that the Glide dependency version exposes `with(View)`, `placeholder(int)`, `error(int)` and `into(ImageView)`.

A test should pin down behaviour rather than the syntax. For each item type, it should check which URL is requested: the row photo when present, otherwise the first entry of the category photo list. It should check that no load is started when both are empty, and that no load is started when the photo list splits to nothing. It should also check that the holder drawable is shown while loading and when a load fails. An instrumented test against a RecyclerView with stubbed models can confirm that the image view ends up with the holder for an invalid URL.